The full-screen native ad activity adds its ad fragment through an unclear helper, `a_2`, whose methods `l` and `f` say nothing about what they do. The activity should add the fragment with the standard fragment transaction API, so the code is readable and behaves the same as before.

Today `onCreate` builds `a_2` from `supportFragmentManager`, calls `l` with `android.R.id.content`, a new `NativeAdFragment` and a null value, and then calls `f`. The arguments probably map onto a replace with a null tag followed by a commit. The names hide that, and the activity also depends on an odd import from `androidx.fragment.app`. I'll use `supportFragmentManager.beginTransaction()`, then `replace(android.R.id.content, fragment, null)`, then `commit()`, and drop the `a_2` import. I'm keeping `replace` with the null tag and a plain `commit` so the behaviour stays as close as I can make it, rather than switching to `add` or `commitNow`.

The rest stays as it is: portrait is set after `super.onCreate`, and a missing `ad_page_key` extra still becomes an empty string. Other uses of `a_2` probably exist and need a look. A test should check that `NativeAdFragment` ends up in the content container and receives the `ad_page_key` argument, with an empty string when the extra is absent.